In the typewriter tool, tapping elsewhere after typing opens a second, empty text box. Undo then removes only that empty box, so the user's typed text stays until a second undo. One undo should remove the typed box and discard the empty focused one with it, leaving the page without annotations, and redo should bring the typed box back.

In this test the user taps, types "Hello zebra", and then undoes right away. That never covers the common case, where the user taps again and opens a fresh box before undoing. Undo should treat an empty, still-focused box as not worth its own step: discard it, and then undo the typed box in the same action. The undo handling in the other files needs to drop any empty pending box before it pops the history, and it must not record that empty box as an undoable step. The check that root annotations are empty after undo then covers both boxes. The check that redo gives exactly one annotation confirms the empty box is not restored.

The tool ignores taps closer together than 300 ms, measured by wall clock rather than uptime. So before each synthetic tap I sleep 300 ms with Thread.sleep, since the idle calls may not advance that clock. I add the same sleep before the later tap at 100,400, which follows redo.